On the content reactions screen, refreshing does not reload the reactions. It only cancels every pending repository request, so the list stays stale. The "reactions enabled" flag should also follow the content as it loads, and the current wiring for that is unclear. A refresh should reload this content's reactions, and the flag should update from each content emission.

Right now `ContentReactionsViewModel.refresh()` only calls `repository.cancelAll()`. That stops work rather than reloading anything. The repository's no-argument methods each refresh, page or stop one of the lists the methods below it built last, so `refreshReactions` is the one to call. The list it acts on is already built in the constructor through `getReactions(contentUuid)`, so the "does nothing while not built" case should not come up here. Content itself still is not re-requested. The doc comment on `refresh` still says it only calls cancelAll, so it needs rewording to match.

`reactionsEnabled` is a `MutableLiveData`, and it is hooked to `content` through a method named `a`, which is unclear. Following another LiveData is what `MediatorLiveData.addSource` does, so I will switch the field's type and use that. The public field type changes, so callers that declare it as `MutableLiveData` still need a look. The observer only runs while `reactionsEnabled` has an active observer. Emissions with null data keep the last value.

Tests should check three things: `refresh` calls `refreshReactions` and not `cancelAll`; the flag updates when content emits; and the flag holds its previous value on a null-data emission.